The app-open and interstitial load callbacks subclass an unclearly named base, h3.a_2, and override the methods r and s, with s taking a plain Object that has to be cast. They should read as ordinary, typed ad-load callbacks that tests can call by their real names.

Today AppOpenLoadCallback extends h3.a_2 and overrides r(LoadAdError) for failure and s(Object) for success. In s it casts the object to td before storing it in manager.appOpenAd, clearing manager.loading and setting loadTime. Nothing at compile time ties s to td, and the names r and s say nothing about their role. I plan to extend the SDK's AdLoadCallback<td> and override onAdFailedToLoad and onAdLoaded(td) directly. The type parameter replaces the cast, and the method names state the contract. I prefer this to keeping h3.a_2 with clearer local names, because the generic parameter gives real type checking. The bodies stay the same: both paths clear loading, and success records the ad and its load time for the four-hour check in isAdAvailable.

InterstitialLoadCallback gets the same treatment, using AdLoadCallback<r3.a_2>. The test calls to s in AdsTest become onAdLoaded. Those tests should keep pinning down the four-hour expiry, that a show while an ad is already showing is ignored, that dismissal reloads, and that a held interstitial runs its callback after dismissal. Other callers of r or s probably exist and still need a look.